The entity tables build their content URIs from the generic provider authority. The provider that actually serves these tables is registered under the Mo live authority, so queries against the user profile, live music and other tables go unresolved. The table URIs should point at that provider.

EntityTable sets AUTHORITY from ProviderAuthorities.getAuthority(). Every static table URI then builds on it: USER_PROFILE_URI, LIVE_MUSIC_URI and the others are all "content://" plus the authority, the '/' separator and the table name. The provider that backs these tables probably answers on the Mo live authority instead. That would mean a resolver call on any of these URIs finds no provider. ProviderAuthorities already exposes getMoLiveAuthority(), so the smallest fix is to take AUTHORITY from it. I don't want to hardcode a string or change what getAuthority() returns, because other callers probably still depend on that one.

The URIs are static finals, so they follow the new value automatically. Still, the manifest entry for the provider and any UriMatcher that registers paths under the authority need a look so everything agrees. A test should resolve USER_PROFILE_URI and check that its authority equals getMoLiveAuthority().